Two bugs in the medicine browsing screens need fixing. First, when the drug-class list is recreated (for example on rotation), it loses the user's place. The header goes back to the top-level title even though a deeper level, such as 抗感染药, is still listed, and pressing back no longer returns cleanly to the top level. Second, the alphabetical drug list breaks when there are no medicines at all: touching a letter in the side index should leave an empty list, not fail.

In MedicineClassListActivity.onCreate the code always calls showFragment with a fresh MedicineClassListFragment, always resets titles to a new ArrayList, and always sets the header to medicine_class_title. On recreation the fragment manager probably already brings back the stack of levels the user drilled into. So adding another root fragment and wiping titles leaves the header and the back-navigation bookkeeping out of step with what is shown. I want to branch on savedInstanceState. When it is null, I keep today's behaviour. When it isn't, I trust the restored fragments and pull titles and the current header title back out of the bundle. That means adding an onSaveInstanceState that writes both. Rebuilding the stack by hand would duplicate what the framework already does, so I won't do that.

In MedicineLetterAdapter, the empty branch of the section computation returns new int[0] but leaves sections untouched, so it can keep stale entries. getPositionForSection clamps an out-of-range section to sectionPositions.length - 1. With an empty array that index is -1, and the following lookup probably fails. I'll reset sections to an empty Character array in that branch and return 0 early from getPositionForSection when there are no positions.

For tests, the class list needs a Robolectric ActivityController. The test drills into 抗感染药, calls recreate(), and checks the header and the two child rows (青霉素类, 头孢菌素类). Then it presses header_left_small and checks that the header returns to 药品分类 with 7 rows and the activity is not finishing. For the letter list, I'll empty the medicine table, open the activity, wait for the adapter, call onTouchingLetterChanged(2), and assert the count is 0.